Failures that cross several methods are hard to trace. Each method catches a RuntimeException and rethrows it with a short location tag. The goal is a single exception whose message lists every tag from where the failure began up to where it surfaced. Today that breaks: this mixer class uses one wrapping helper, and other classes use ErrorReporter or ExceptionReporter. When a failure crosses from one to another, the tags split across nested exceptions instead of one readable trail. Every class should wrap through one shared type, with the tag strings left unchanged.

Every method in this mixer class has the same shape. The body sits in a try, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap with a tag such as "ar.am(" plus ')'. Other classes follow the same pattern but call ErrorReporter.wrap or ExceptionReporter.wrap. The tags make sense only if they pile up on one exception as it climbs the stack. With three helpers in play, a failure that starts in a class using one helper and passes through a class using another probably gets wrapped again instead of extended. I still need to look at how each old helper checks whether its cause is already wrapped. If each checks only for its own type, the trail splits at every crossing.

The fix I want is one helper type, which I'll call ExceptionWrapper, extending RuntimeException. Its static wrap takes the cause and a tag. If the cause is already an ExceptionWrapper, it appends a space and the new tag to the stored tags and returns that same object. Otherwise it builds a new wrapper with the throwable as its cause and the tag as its first entry. getMessage returns the tag string, so the message reads from the innermost method outward. Because wrap returns the exception rather than throwing it, every call site keeps its "throw X.wrap(...)" form, and only the class name changes.

I could pick one of the three existing helpers and point the others at it. But the names disagree. "Reporter" suggests something that logs or sends a report, and these helpers only decorate and rethrow. A new, plainly named type with a short note on its purpose avoids carrying that confusion forward. It also means I don't depend on whichever old helper happens to behave best, which I would otherwise have to check one by one.

For this class the change is mechanical: every ErrorWrapper.wrap call becomes ExceptionWrapper.wrap, and the tag text stays exactly as it is. Some tags repeat here. "ar.ah(", "ar.ax(" and "ar.aa(" each appear on two different methods. I'm not touching tag content in this pass, because a rename is easier to review when nothing else moves. The empty hook methods, such as onBlockMixed, onIdle, onStart, onFrame and onTick, get the same rename even though their try blocks are empty. The same sweep has to reach every other class calling ErrorReporter, ExceptionReporter or ErrorWrapper, including the ones that build the tag with a StringBuilder. After that I need to check whether anything still refers to the old helpers before deciding whether they can go.

A few edge cases need thought. Only RuntimeException is caught at these sites, but wrap accepts any Throwable, so checked exceptions from the methods declared to throw Exception pass through untouched. Since the wrapper is itself a RuntimeException, an outer catch sees it and extends it rather than nesting it, which is the whole point. The first cause is kept as the wrapper's cause, so the original stack trace is not lost.

A test should call through two or three wrapped methods, ideally across classes that used different helpers before, and trigger a RuntimeException at the bottom. It should check three things: that exactly one wrapper reaches the top, that its message is the tags joined by single spaces with the innermost tag first, and that getCause returns the original exception.